Screens open modules by passing bare numbers to ActivityPicker.pickActivity, such as 14 for weather and 9999 for "no sub-id". These magic numbers are repeated across many files and are hard to read or keep consistent. Calls should name which module they mean.

In the coverflow main screen, a tap on the top sun icon or the temperature calls ActivityPicker.pickActivity with 14 and 9999. Nothing at the call site says that 14 is the weather module or that 9999 is a sentinel meaning "not valid". The same literals appear elsewhere. VerticalCurveActivity even carries a comment explaining that 14 is weather. BottomBar uses 1008, 3, 15, 77, 10 and 55. switchToInfo uses 28. ImageGrid compares moduleID against 9999, and the contact screens compare against 1008. The cause is that ActivityPicker offers no names for these ids, so every caller hard-codes them.

I'd rather put named constants on ActivityPicker itself (WEATHER, INFO, CONTACT, NOT_VALID and so on) than a separate constants class. That way they sit next to the code that switches on them. The values must stay exactly the same, so behaviour does not change.

Every call site and comparison across the project needs updating together, and files that gain a reference to ActivityPicker need the import. The values should still be checked against what pickActivity switches on. A simple test can pin each constant to its old number, especially NOT_VALID at 9999, since ImageGrid's "mid" parameter depends on it.